Several base UI pieces misbehave, and the fragment tests don't cover them. On a `ProgressDialog`, calling `setMax`, `setProgress` or `setButton` before `show` crashes, because nothing has been built yet. These calls should work at any time, and the values should appear once the dialog is on screen. When a pager page scrolls far enough to lose its view and then returns, it should load again into the new view. When the host activity is recreated, a page's child fragment should come back exactly once, and an open permission dialog should still be showing. Tests should lock all of this in.

Today `ProgressDialog.setMax` and `setProgress` call straight into `pb`, and `setButton` calls straight into `dialog`. Both fields are only assigned in `onCreateDialog`. So any setup before `show` fails on a null. Chained setup, such as `new ProgressDialog().setMax(10).setProgress(4)`, is the natural way to use a builder-style API, and it is exactly the call that breaks. The existing test only sets a button after showing, so it never hit this.

The fix I want is for the dialog to remember what it was told. It will hold `max` and `progress`, plus a text and a listener per button, and apply them when `onCreateDialog` builds the bar and the `AlertDialog`. Each setter still forwards to the live widget if one exists. I considered forcing the dialog to be created early. That conflicts with how a DialogFragment creates its dialog, so remembering the values is the smaller and more predictable choice. The button slots can be indexed by `-which - 1`, because the button constants are negative. Positive, negative and neutral then map to slots 0, 1 and 2. The texts default to empty strings, so the builder still sets up all three buttons as before. The existing path, where a button set after showing gets its text filled in and is made visible, stays.

The test should set max and progress before showing, along with a negative button. After showing it should read the `ProgressBar` out of the AlertDialog's custom container and assert 10 and 4. It should also check that the negative button reads "取消". Then it continues with the existing check of a positive button set after showing. That pins both paths in one dialog.

For the pager, I want a test with three pages. It jumps to the last page without smoothing so the first page's view is dropped, then jumps back. The first page should then count two loads. That guards against loading being tied to the first view creation rather than to each new view. For recreation, the test adds a page with a child counted through a static constructor counter. It then shows a `PermAlertDialog` and resets the counter just before `recreate`. Exactly one child should be constructed, which catches a base fragment that re-adds children already restored by the fragment manager. The latest dialog should also still be showing. Whether `BaseFragment` and `PermAlertDialog` already behave this way still needs a look. If not, they need fixes alongside these tests.

Unrelated to this file, other parts of the library are also being corrected in the same pass: the app name lookup and the cookie header name. Those have their own tests elsewhere.